In the photo options menu, "choose photo" opens the camera instead of the gallery, and "use camera" does nothing. Each item should do what its label says, so users can pick an existing picture or take a new one.

In onCreateOptionsMenu, after the photomenu resource is inflated, the two photo items are added with ids 2 and 3. The selection handler switches on 01 and 02, which are octal literals equal to 1 and 2. It treats 1 as "open the gallery" and 2 as "open the camera", and lets other ids fall through. So the gallery item, with id 2, lands on the camera case, and the camera item, with id 3, matches nothing. The handler always returns false, so the caller's super handler runs either way, and nothing visibly fails.

I could change the cases to 2 and 3 instead. But the handler and its comment already describe 1 as gallery and 2 as camera, so I will change the two add calls to use ids 1 and 2. I will also correct the comment to say "menu item ids", because these are options menu items, not context menu items. Items declared in the photomenu resource probably need a look so none of them reuse id 1 or 2. A test should select each item and check that the gallery item starts a pick-image intent and the camera item starts a capture intent.